Offline message sync loses messages. When a fetched offline batch is handled, the whole batch is acknowledged to the server even if some messages in it fail to process, so those messages are purged and never delivered. Only messages that were actually processed should be acknowledged. Failed ones should stay on the server for a later sync, and the sync loop must not spin forever on a batch that keeps failing.

Right now `processOfflineMesssage` fetches a batch with `chattingService.getNextSync(messageCount)`. If the batch is non-empty, it passes the messages to `receiveOfflineMessages` and then calls `chattingService.acknowledge(offlineSyncDto)` on the original DTO. Any per-message failure inside `receiveOfflineMessages` has no effect on what gets acknowledged, so the server drops every message in the batch. The fix is to have `receiveOfflineMessages` report which messages are safe to purge, as a `List<OfflineMessageDto>`. Then I acknowledge a fresh `OfflineSyncDto` built from the original checkpoint and that list. I still need to confirm that `receiveOfflineMessages` returns that list and that `OfflineSyncDto` has a constructor taking a checkpoint and a message list.

Leaving failed messages unacknowledged creates a new risk. If nothing in a batch succeeds, the next `getNextSync` probably returns the same messages, and the loop repeats with no progress. `retryCount` only counts `AsyncException`s and is reset after each acknowledge, so it cannot stop this. So when the purgeable list is empty, I still acknowledge (which carries the checkpoint) and then break. A partial success keeps looping, because progress was made. A test should check three things: a mixed batch acknowledges only the successful messages, an all-failing batch acknowledges an empty list and ends the loop, and an empty fetch still ends the loop without any acknowledge.